Many public methods on WwwApi have names that say nothing true about what they do. uploadImage registers an account, getUserInfoByCredentials logs in, publishStatus edits the profile, getReply posts a comment, and getFeed returns attention places. Call sites read as nonsense: a test "uploads an image" and expects "regist_ok". This makes the client code and its tests hard to read and easy to misuse. Each method should be named for the server operation it performs, with the same arguments and behaviour. All app code and tests should call the new names and still pass.

Each of these WwwApi methods checks whether authExchange is null, throws NoSuchMethodError if it is, and otherwise forwards its arguments to an authExchange method. The forwarded names are already the right ones. getFeed calls authExchange.getAttentionPlaces, sendMessage calls repostBroadcast, and updateProfile calls editUserNote. The Javadoc on getReply even speaks of "failure from replyBroadcast". The wrapper names have simply drifted away from the operations behind them, and in some cases they are the opposite of them. In this test, bob.getReply posts a comment. getTimeline, getRelation and getFollowers are probably the wrappers for followed broadcasts, letters and notices, judging by how the test uses their results. I still need to confirm each mapping against the forwarded call before renaming.

I'll give each public method the name of the authExchange method it delegates to. That makes the mapping plain to readers, and future drift shows up as a visible mismatch. I could add correctly named aliases and deprecate the old ones, but that leaves two names for each call. The misleading ones would also stay available to new code. These are internal client methods, so a clean rename is simpler. The parameter lists, the null check and the return types stay exactly as they are. Only the names change, so behaviour should not. The odd parameter names on register (title, head, suffix, postfix, place) are unclear too. I'll leave them for now, since callers don't depend on them.

Every caller has to move with the rename. That covers app code and tests: this test, WwwApiTest, BroadcastJobsTest and any others. In this test that means replyBroadcast for getReply, getFollowedBroadcasts for getTimeline, getLetters for getRelation, and getNotices for getFollowers. Elsewhere, getPagedReplies becomes getComments, getLinked becomes getUserBroadcasts, getFromName becomes checkName, and getCategory becomes checkUpdate. I also need to check that no new name collides with an existing overload on WwwApi.

No new test is needed. Any caller I miss will fail to compile, so the build checks the rename for me. The existing tests pin down that behaviour is unchanged. Here, the comment, the reply and the forward must still land as the last comment in bob's followed broadcasts. The feedback letter must still go to "意见反馈", and bob's latest notice must still carry the repost text.